Test cleanup that closes every started activity fails when one of them was already left in a state by its own test that no longer allows the usual pause, stop and destroy sequence. An exception here aborts cleanup. The rest stay registered on the event bus and receive events meant for later tests, so those tests misbehave. Cleanup should survive such activities and still stop them, and their fragments, from listening.

Right now closeAll walks STARTED and calls pause().stop().destroy() on each ActivityController. If a test has already moved its activity partway through the lifecycle, that chain can probably throw a RuntimeException. The exception escapes the loop, so STARTED.clear() never runs and the controllers after it are never closed. Their activities and fragments stay subscribed to EventBus.getDefault() and react to events posted by the next test.

I don't want to track each controller's lifecycle state and pick the right remaining steps, which would be fragile. Instead I'll catch the RuntimeException for that one controller and fall back to what matters: unregister controller.get() and each fragment from its support fragment manager. This assumes the activities are FragmentActivity, which needs a check. getFragments() may return null or null entries in older support libraries, and that also still needs a look. A test should leave an activity half-closed, run closeAll, then post an event and confirm nothing stale receives it.